isFirstTimeCheckSSOLogin on the simple service provider can report another request's result. It returns whatever the most recent checkSSOLogin call on the shared provider decided, so concurrent users get wrong first-time answers. It should answer for the request passed in.

Today isFirstTimeCheckSSOLogin ignores its request and response and returns the member field isFristTimeCheckSSOLogin. That field holds whatever the latest checkSSOLogin on this provider decided. A provider instance is probably shared across requests and threads, so two interleaved requests overwrite each other's value. The caller then learns about someone else's login check. The fix is to read the answer from the request itself. I compare the "si.simple.check.ssoLogin.flag" request attribute against "si.simple.check.ssoLogin.first". I still need to confirm that checkSSOLogin writes exactly that attribute and value whenever it treats a check as first-time.

I keep the field, because other code in the class may still rely on it. I only change its comment so it no longer claims isFirstTimeCheckSSOLogin uses it. One edge case is a request where checkSSOLogin never ran: the attribute is null, and the method now returns false instead of a stale value. A test should run two requests through one provider, one first-time and one not, and check that each request gets its own answer whatever the call order.